Nearly every handler class nests its real and simulated implementations under the names UserHandlerImpl and UserHandlerSimulation. This holds even in ProfileHandler, RCHandler, PostcardHandler and the others, which have nothing to do with users. The nested names should say which handler they belong to. Today stack traces, logs and searches are confusing because identical names show up in many unrelated classes.

In ProfileHandler the static initializer checks the simulation flag. It builds either a UserHandlerSimulation, which sleeps for 1000 milliseconds on each call, or a UserHandlerImpl, which posts the form with gzip and JSON accept headers and parses the body into a map. The names were probably copied from one handler to the next. Because the classes are nested, nothing breaks, but a trace showing ProfileHandler$UserHandlerImpl can be mistaken for the user handler. I'll rename them ProfileHandlerImpl and ProfileHandlerSimulation. The same owner-prefixed scheme applies to RCHandler, PostcardHandler, CloudHandler, FriendHandler, MentionHandler, and the other handlers that share the pattern.

This is a pure rename. I leave the method bodies, the simulation flag and the sleep value untouched. I must update the constructor, the static initializer that instantiates these classes, and any qualified references such as CloudHandler.UserHandlerImpl. I still need to check for reflection, ProGuard rules or tests that mention the old names by string. The only test needed is a compile plus a check that each handler's instance is still of the expected nested type for both flag values.